When a site image upload request reaches the server but gets an error response back, the screen still closes and goes to the site details page as if the upload worked. The user should be told the upload failed and stay on the request screen so they can retry.

In the Retrofit onResponse callback of SiteImageRequestActivity, the code serialises response.body() with a pretty-printing Gson instance, discarding the result, then dismisses the progress dialog. It then always builds an Intent to ActivitySiteDetails with the SITEID extra and the clear-top and new-task flags. onResponse fires for any HTTP reply, including 4xx and 5xx, so a rejected upload looks exactly like a good one. Nothing checks response.isSuccessful(), which is the cause.

I'll check isSuccessful() right after the dialog is dismissed. On failure I show a short toast using the existing file_upload_error string, probably the same one the failure path uses, and return. The user stays on the screen with the dialog gone. I won't parse errorBody for a more specific message, since the current failure handling has none to match. A test should confirm that an error status shows the toast and starts no activity, and that a 2xx response still navigates with SITEID.